The alternate route button's touch handling can leave a click "aborted" across gestures. If a gesture is cancelled or leaves the button and no ACTION_UP follows, the next press and release on the button is ignored. Each new press should start fresh, so a normal tap always registers.

The touch listener passed to setAlternateRouteButtonTouchListener tracks an isAbortedClick field. According to its comment, the field is set once the gesture leaves the button or is cancelled, and it is cleared only on ACTION_UP. On ACTION_DOWN the listener just toggles the pressed state by hand, because no click listener manages it. So if a cancel path sets the flag and the gesture ends without an ACTION_UP reaching this listener, the flag is still true when the next gesture starts. That genuine tap is then probably treated as aborted. The same is true if the flag is left set for any other reason.

The simplest fix is to reset isAbortedClick to false at ACTION_DOWN, since every new gesture starts there. I'll keep the ACTION_UP reset as it is and update the field's comment to name both places. A test should cancel a gesture without an up event, then send a clean down/up, and check that the click runs. It should also check that a drag off the button within one gesture still counts as aborted.